In CachHelper, the flag that picks save or load is named `isSaved` and the constructor parameter is named `ss`. Both read poorly: `isSaved` sounds like a record of a past save, not a choice of what to do. The names should say what they control, with no change in behaviour, so the class is easier to read and maintain.

CachHelper is an AsyncTask over a Map. The constructor takes a boolean `ss` and stores it in `isSaved`. Later the background method checks that field. When it is true, it writes the "Content" entry of params[0] with Save, and the result stays "". Otherwise it calls Load and returns what it reads. The field does not record whether anything has been saved, it picks the action, so `isSaved` misleads and `ss` says nothing. I'll rename them to `isSave` and `save`. I also need to update the javadoc that mentions `ss`, and the condition in the background method.

This is a pure rename, so behaviour should not change. A save still returns "", as the existing comment warns. Callers pass the value by position, so they need no edits, though I should grep for any other use of the field. I am doing the same kind of cleanup elsewhere: `isSdkBackFuntion`, `mAcccountCallback`, the `mType` parameter, and the `pi` and `transIln` names. A test only needs to confirm that true still saves and false still loads.